The click listener behind the plaster calculator's overflow menu (favourite slots, share as text, share as image, share as PDF, cancel) refers to members on the Engineer_plaster activity by names the activity does not use. That mismatch breaks the build for the whole menu. The listener should talk to the activity through the members it actually declares, so every menu entry works again. What each entry does must not change: the saved favourite keys, the share text and the image and PDF header contents all stay as they are.

Today the listener switches on its index. Branch 0 and the default branch save the current screen number under "2_favourite_button_st" and "1_favourite_button_st" and set the star icon on top bar button 2. Branch 4 gives feedback and closes the dialog. The text-share branch reads the result, spinner and input arrays. The image and PDF branches run a storage permission check, then read storagePermissionGranted. If it is set, they build a header from the "userdata" preferences, using "Name :" and "CN :" as fallbacks, plus a formatted date. Text goes black when the day theme is on. Every one of those steps reaches into the activity through a member name: playButtonFeedback, prefs, selectedActivityNumber, resultTexts, unitSpinners, inputTexts, requestStoragePermission, isDayTheme and getFormattedDate.

The problem is that the activity appears to expose these under different names. As far as I can tell they are button_sound_or_vibration_on, ss, activity_number_selected, textViews, spinners, editTexts, checkStoragePermission, dayornight_screen and currentDateText. Until the listener uses those, it cannot compile against the activity. I still need to confirm each one exists, has the expected type and is visible from the listener's package.

I could instead rename the members on Engineer_plaster to match the listener. That would touch the activity and probably other code that already uses the current names, such as its own methods and possibly layout wiring. Pointing this one listener at the activity's existing API is the smaller and more contained fix. The sibling listeners for other calculators are being aligned with their own activities in the same way, so this fits that pattern.

The work is a mechanical rename inside the listener, and the semantics must stay put. The favourite keys and their slot assignment stay: branch 0 writes slot 2, the default branch writes slot 1, and both use apply() and set the same star icon. The header still re-reads the "userdata" preferences into the activity's preference field before reading name and contact. That means the listener keeps overwriting the field, and the activity's field must be a reassignable SharedPreferences. storagePermissionGranted keeps its name and is still read right after the check call. I need to verify that checkStoragePermission updates that flag the same way the old call was expected to, whether it does so synchronously or not. Otherwise the image and PDF branches might only show the permission toast. The day-theme flag has to be a boolean with the same meaning, true for day, so the header text is forced to black in the same case as before.

Beyond this file, the arrays the text-share branch indexes need to exist with at least the lengths it uses. They include result 13, which serves as the has-a-result check. That check still shows a toast and stops when the text is empty. I should also check whether any other code in the project still calls the old member names on Engineer_plaster, since those would fail the same way.

A test should tap each menu entry on the plaster screen. For the two favourite entries it should assert the right key holds the selected activity number and the star icon is set. For text share it should assert the empty-result toast and, with a result, the shared text. For image and PDF, with permission granted, it should check the header shows the stored name and contact or the "Name :" and "CN :" fallbacks, plus a date, with black text under the day theme. Cancel should just close the dialog.